Screens that open the manga detail view pass the manga under a hand-typed "intent_manga" key. The home screen's main list and featured pager do this too. Sender and receiver should share one defined key, so a typo or a rename cannot quietly break navigation.

Right now the home fragment builds its MangaActivity intent in two places, the rvManga click handler and the FeaturedPagerAdapter callback, and each puts the manga under the literal "intent_manga". MangaActivity already reads the extra through its INTENT_MANGA constant. So the two sides agree only because the strings happen to match. The same literal is repeated in the latest, favorites, results and details screens, so I'm switching all of those callers to MangaActivity.INTENT_MANGA at once. I'm doing the same for sibling literals: the genre and search keys on ResultsActivity, the chapter key on ReaderActivity, the Firebase topic and the analytics parameter names.

I'm referencing the existing constant on the receiving activity rather than adding a separate keys object. That keeps the key next to the code that reads it, and it is a plain rename with no behaviour change, as long as the constant's value equals the old literal. That is worth checking. The comment noting that both adapters share one key is still accurate. A test should open MangaActivity from both the list and the pager and assert that the manga extra arrives.